The player questions list keeps trying to load more pages after the server has already said there are none. When the user scrolls to the bottom again, another request goes out even though the last page has arrived, wasting calls and possibly showing duplicate or empty loads. Also, rows with no player name keep showing a stale name from a recycled view. Paging should stop once the final page is reached and start again only on a fresh refresh. Rows without a name should hide the name label.

Right now `onScrollStateChanged` decides whether to fetch more by reading `isLastPage()` from `model`. In `onHoldingResult` the new page's tickets are merged into `tickets`, and `model` gets the combined array through `setTickets`. Nothing in that path copies the last-page flag from the new result onto `model`. So `model` probably keeps the flag from the first page. After the last page loads, scrolling to the end still passes the `!isLastPage` check, and once the last visible position is at or past `totalItemCount - 1` a new page is requested.

I could copy the flag onto the model, but I'm not sure the entity has a setter for it. Keeping a private `lastPageLoaded` field in the fragment is simpler and stays local. I'll set it from the result in `onHoldingResult` and OR it with the model's flag in the scroll check. That way a model that already marks itself as last page still stops paging. `updateContent` rebuilds `tickets` from the model, so it has to reset the field to false. Without that, a refresh after reaching the end would never page again.

The name fix belongs to the same screen. The branch that fills `player_name` makes the label visible, but nothing hides it in the other case. A recycled row can then show a name from a different ticket, so the else branch should set it to GONE.

A test should load a final page, scroll to the bottom, and check that no further request is sent. It should then call `updateContent` and check that paging resumes. A row without a name should show a hidden label.